Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (Button), (TextView), (TabLayout) and (ViewPager). These casts have been redundant since findViewById became generic. They add noise, trigger lint warnings and make the setup code harder to read. The view wiring should be tidied so it reads cleanly, with no change in behaviour.

In MainActivity the setup code assigns location, navigation, streetView, mcity and tabLayout, plus the local ViewPager, through findViewById with a cast to the target type. findViewById is generic, so the compiler can infer the type from the variable being assigned. The cast adds nothing. If the layout view has the wrong type, the failure is still a ClassCastException at that same spot. Dropping the casts does not change behaviour. The same pattern runs through the other Java screens (voice navigation, street view fragment, nearby places, voice location search) and needs the same treatment so the codebase stays consistent.

A bulk edit has to skip casts that are not on findViewById. The (SupportMapFragment) cast on findFragmentById is needed because that call returns a plain Fragment. On the Kotlin side, the same cleanup means using findViewById<AdView> with a val instead of a nullable var and !!. It also means dropping "as ImageView" where a lateinit property already fixes the type, and dropping the pointless "as View" upcasts. Any unused SharedPreferences editor I come across can go too. No new test is needed. A smoke test that each screen inflates and wires its clicks without a ClassCastException is enough, along with a clean compile.